Several Robolectric test classes, including the matchmaking screens, achievement story and coach-apprentice link tests, each carry a private copy of the same sign-in routine. It requests and verifies an OTP against the fake backend, stores the leader and its profile, and returns the leader id. Each class also keeps its own copy of a main-looper polling wait. The copies already differ slightly, since only the matchmaking one accepts a profile picture. Keeping them in step is error-prone. Each new screen test should be able to sign in and wait the same way without copying about thirty lines.

Today each test class defines its own private signIn(phone, name), and the matchmaking one adds an optional picture. The routine gets the AppComponentImpl from MSAApplication and calls requestOtp and then verifyOtp with the code taken from backend.auth.otpFor over the SMS channel. It builds a LoginRepositoryImpl and a LoginSessionManager, fetches the leader by the "+62" form of the phone number, and saves it. It asserts that updateBriteRia succeeds, then saves the leader id and the BriteRia locally. Alongside it sit a private ApiResult.data() unwrapper and a waitFor that idles the main looper and sleeps 10 ms at a time. waitFor fails with "condition not met in 10 s" if the condition still does not hold after 10_000 ms. The bodies are identical apart from the picture argument.

The duplication exists because each test reached for the same login path independently. I want one top-level signIn and one waitFor in the id.belvotra.main package, next to ManifestProvidersShadow, which the tests already import. Putting them in a base class is the obvious alternative, but it would force an inheritance chain onto tests that run under different modules and resources. Plain top-level functions only need an import. The data() unwrapper is only needed by signIn, so it stays private to the new file.

One detail needs care. Each old copy read the OTP from a per-test backend property, and the shared version has no such property. It reads ManifestProvidersShadow.BACKEND instead. I still need to check that each test's backend field refers to that same instance. If a test builds its own fake, the OTP lookup would miss and the !! would throw. I am keeping picture as a parameter that defaults to null. That way the achievement and coach-link tests, which passed null for the picture in both BriteRia calls, still store exactly the same profile.

The call sites change in a small way. Each test drops its private copies along with the imports they alone used: LoginSessionManager, OtpChannel, BriteRia, LoginRepositoryImpl and runBlocking. Some also lose ApiResult, Looper or assertTrue where nothing else uses them. Each test then imports signIn and waitFor from id.belvotra.main. In the matchmaking test the ApiResult import appears to stay, so I should confirm something else there still uses it. The other test files that change alongside probably carry the same copies and get the same treatment.

No new test is really needed. The existing screen tests exercise the shared helper on every run. What matters is that they still compile and pass. That pins down three things: sign-in against the fake backend still returns a stored leader id, the matchmaking picture still reaches the profile, and waitFor still fails loudly after its 10-second bound rather than hanging.